On the maintenance-record detail screen, the back control and the "go" button do nothing when tapped. Their click handlers are bound to view ids that do not match the views in the screen's layout. Tapping back should step through the web page history and then close the screen, and the button should open order checking.

WeiXiuDetailActivity binds onBack() to R.id.base_back_ll and go() to R.id.weixiu_detail_go. Those ids do not match the views the layout really uses for the back control and the action button, so the taps probably never reach the handlers. onBack() goes back in webView while canGoBack() is true and otherwise closes the screen. go() calls OrderCheckActivity.start with vin, carName and carPhotos. The same id drift appears in several other activities and fragments, where handlers point at stale ids. I bind the handlers to the ids the layout declares, weixiu_detail_back and weixiu_btn, and leave the handler bodies alone. Renaming the layout ids back instead would touch shared layouts and might break other bindings. The hardware back key path in onKeyDown is separate and stays as it is. I still need to confirm both ids exist in this screen's layout.

A Robolectric test should open the detail screen and tap the view with id weixiu_detail_back. With web history present, the web view should go back and the activity should stay open. On the first page, the activity should finish. Tapping weixiu_btn should start OrderCheckActivity.